In InstallerActivity, the field that records which game-data APK filename was chosen is named as if it were a GPU debugging aid. It actually holds the filename picked in getRemoteGameDataApkFilename, and its own comment says so. The misleading name makes the selection logic harder to read and maintain. Rename the field so it plainly describes what it stores. The chosen filenames, the log output and the installer's behaviour must stay exactly as they are.

In getRemoteGameDataApkFilename, the private field debugGpu starts as "Error!!!". The switch on gpuCode sets it to the Snapdragon, PowerVR or Tegra filename for codes 6, 7 and 8, and to the Generic filename for any other code. It is then copied into remoteGameDataApkFilename. Only the default branch logs it, under the "Installer" tag. The field never holds a GPU value, only the chosen filename, so its name clashes with the comment above it ("Keeps the last chosen filename"). I'll rename it to chosenFilename, which matches that comment.

The rename has to be complete. The declaration, every assignment in the cases and the log message must all switch over, because one missed use would fail to compile. I considered removing the field and assigning remoteGameDataApkFilename directly. I'm keeping it because the comment says it persists the last choice, and another part of the class may read it; that still needs a check. The field is private, so nothing outside the class can depend on the name. The initial "Error!!!" value, the case numbers, the filenames and the log text all stay the same. A test should confirm that each gpuCode (6, 7, 8 and some other value) still gives the same filename.